The alarm-sound picker dialog does not report the chosen sound back to the person-detection channel screen, the cloud camera's humanoid-detection screen, or its e-bike detection screen. On those screens, picking an alarm voice has no effect. The choice should reach the screen that opened the picker, as it already does for the other detection screens.

When a sound is chosen, VoiceDialogFragment looks at its parent fragment with a chain of instanceof checks. For each known type, such as AIVideoHide4DirectFragment or DeviceMaskDetectFragment, it casts and calls editChange2(bean), and then it calls dismissAllowingStateLoss. If the parent is not in the chain, the dialog closes and nothing is delivered. AIEbikeSetFragment now builds an alarm-sound row and opens the picker from it. ChannelPersonsSetFragment and AIVideoPersonFragment probably open the picker in the same way. None of these three types is in the chain, so their selection is silently dropped.

I am adding three more branches that cast and call editChange2, which matches the existing pattern. A shared callback interface would be cleaner, but I'm keeping to the established style. Each of these fragments needs a public editChange2 that takes the bean, and I still need to check that. Branch order could matter if one of these types subclasses another listed type, so that needs a look too. A test should open the picker from each new screen and confirm that the chosen sound shows in its row and that the dialog closes.